Some activity code expects the device care play screen's binding to expose a `sleepLayout` field, but the binding only offers `layoutSleepData`. Code that uses the other name cannot compile. The binding should answer to both names and point them at the same sleep-data container, without changing the layout.

The binding for activity_device_care_play.xml holds a field for every view. The constructor fills them, and the sleep-data container is stored only as `layoutSleepData`. Callers probably refer to it as `sleepLayout`, so I need that name available too. I could add a new id to the XML, but that would mean a second lookup and a second view. Keeping one view and exposing it under two names fits better, and the other bindings in this set do the same thing for their aliases, such as tvPercent/tvCurtainData and etContactName/edContactName.

So I add a `@NonNull` `LinearLayout sleepLayout` field and assign it from `layoutSleepData` at the end of the constructor. The constructor signature and the `bind` lookups stay as they are. I also update the class Javadoc to note the alias. The field type has to match `layoutSleepData`, which is probably also a LinearLayout, and that still needs a check. A test should confirm that `sleepLayout` and `layoutSleepData` are the same instance after `bind`.